Nothing checks that following the player draws the level correctly. When the view follows the player, the map cells in view should be painted from the block sheet, and the empty sky should keep whatever background was already there. A regression here would break every level's look.

Player2.follow(width, height) renders the map around the player into GameScreen.frameBuffer through bufferGraphics. No current test pins down that empty cells stay transparent over the existing background, or that solid cells get the right block image. I want a test in RulesTest that builds mapOne(), fills the 400 by 240 buffer with a distinctive colour, 0x123456, and then calls follow(400, 240). Afterwards it reads back single pixels with getRGB.

I prefer this to checking follow's internal offsets, because the visible output is what matters. I pick one point high up, at (30, 100), which should still be the fill colour, and one near the bottom, at (30, 205), which should be block 1's colour from the placeholder sheet, 0x82501E. I mask off alpha, because the buffer's alpha handling probably differs between the two pixels. Both coordinates depend on mapOne's layout and on where the camera lands, so I still need to check them against the map data.